The prize-roulette code in the Eventos listener draws a random item from Main.itens in three places, and each time it stores the item in a throwaway variable and then copies it into another. The extra step adds nothing and makes the draw logic harder to read. I want each draw to read as one plain assignment, with the menu's behaviour exactly the same.

Each time the prize is picked, the code stores Main.itens.get(random) in a local called picked and then makes a second variable, prize, that points to the same ItemStack. In the opening setup, prize is also marked final. Only prize is used after that: it goes into slot 4 of the menu and into Main.premio for the player. The duplicate names are just noise. I will assign the lookup straight to prize in all three places and drop picked, which also removes some stray trailing whitespace. The random index, the filler panes and the slot positions stay the same.

The one real risk is the final keyword on the first prize. If that variable is used inside an anonymous task or runnable later in the method, the compiler needs it to be final or effectively final. Since it is assigned only once, dropping the explicit keyword should still compile on Java 8 or later. I still need to check which source level the project targets and whether that prize is captured anywhere. If it is captured on an older level, I keep final. To verify, it is enough that the plugin compiles, and that opening the menu still shows the drawn item in slot 4 with the same item saved in Main.premio for the player.